The test helper that lays out a RecyclerView always moves the list to the top-left corner of its parent. This drags a song list on top of the page's header. That hides the real arrangement, and a test cannot check that the list really sits below the app bar. The helper should keep the list where its parent placed it.

HostStart.layout measures the list 720 px wide with an exact spec and up to maxHeight high with an at-most spec. Then it calls layout with a fixed origin of 0,0. Any position the parent layout gave the list is thrown away. In a page where the RecyclerView sits under an app bar, the helper moves it onto the header. That breaks any test that cares about where the list is, such as one that checks the list is not over the header.

I am keeping the measure step and the 720 width as they are. I will anchor the layout at the list's current getLeft() and getTop() and add 720 and the measured height from there. This keeps the rows built for clicking while leaving the offset alone. One edge case: if the parent never laid the list out, left and top are probably 0, so the old behaviour returns there. The albums test should assert that recyclerView.getTop() is at least appBar.getBottom() after this call, and then click a row as it already does.